When Android restores the app after process death, the registration steps for faith, education and email recovery cannot come back. Each one needs a ProgressBar passed in its constructor, so the framework cannot recreate it. Users lose their place in registration. These steps should restore like the marital-status and habits steps, and tests should cover this.

Today FaithFragment, EducationFragment and EmailRecoverFragment take the progress bar only as a primary-constructor argument. The framework rebuilds fragments through a no-argument constructor, so on restore it has no way to create these three. Their onCreateView also looks up the bar with progressbar_registration.id. On a restored instance that would read a property nobody ever set. My fix gives each class an empty primary constructor and a lateinit progressbar_registration property. I keep a secondary constructor that takes the bar, so existing callers don't change. The lookup switches to the fixed R.id.progressbar_registration. I'm not moving the bar into arguments, because a View can't go in a Bundle, and the activity already holds the bar.

In RegistrationJobsTest I add cases using the existing resumeAt/restored/tap helpers for "faith", "education" and "email". Each restored fragment taps imageview_arrow and should show its validation prompt: "Please select faith", "Please select Education" and "Please enter email address". That proves the restored instance found the progress bar and its click handler is wired up.